Equality checks across the codebase call a null-tolerant comparison helper through unclear names, sometimes `e2.Intrinsics.a` and sometimes `e2.k_2.a`. Readers can't tell what these calls do. Every such call site should use the standard Kotlin runtime equality helper, so equals methods and comparisons read plainly.

In ZipEntry2.equals, the name field is compared with `Intrinsics.a` imported from `e2`. The other six fields are compared with `==`. Other classes, such as FileReference, TextValue and DragTargetNode, call `e2.k_2.a` for the same null-tolerant object comparison. Two unclear spellings of one operation make the equals contracts hard to audit. That matters here because the class comment says all seven fields take part in equals and hashCode. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That is the well-known helper for `a == b` on possibly-null references.

The semantics should stay the same: both nulls are equal, otherwise equals() is called. That is probably what the old helpers did, but I still need to confirm it. The same swap runs through every file that uses either alias. Once nothing references the `e2` helpers I can check whether they can go. A test should pin down ZipEntry2 equality with null names on both sides, on one side only, and with equal names but different offsets.